The memory details view model has unit tests for photo selection, but nothing checks the path a user actually takes from the gallery tab. That path is: launch the main screen, open the Memories tab, pick a place's memory, see only that place's photos, and select one. Without that check, a regression in how memories are built from located photos could slip through unnoticed. So could a wrong filter on the details screen or a selection that loses its origin. A test is wanted that drives the real screen end to end.

The existing tests in MemoryDetailsViewModelTest call the view model directly, for example sending a SelectAllOrDeselectAll event for "Lyon" and checking the selection size. They never launch MainActivity, so the wiring between the gallery tab, its Memories tab and the details screen is untested. I want one test per user job, as the neighbouring gallery and camera tests now do, driven through real taps.

I'll grant ACCESS_MEDIA_LOCATION and READ_MEDIA_IMAGES. Then I'll install the fake MediaStore through GalleryPhotos and insert three photos located near Lyon. I'll also add a fourth photo with no location, which is the edge case. It must not appear in the memory. Then I start MainActivity with Robolectric and use the catalog helpers awaitTexts and tap to open "Memories" and then "Lyon". The details wait has to use the predicate form, waiting until "a.jpg" is present and "e.jpg" is absent, so that I don't assert on a half-loaded or unfiltered list.

The assertions pin down two things. The visible jpg names, sorted, are exactly a.jpg, b.jpg and c.jpg. After I tap a.jpg, the shared GalleryRepository from Koin holds a selection whose origin is "galleryMemories", so a later print order knows where the photo came from. This needs imports for the helpers, MainActivity and Robolectric. It probably also needs ApplicationProvider, Application, Manifest, shadowOf, GlobalContext, GalleryRepository and GalleryPhotos, which still need checking against the existing imports. The class's @After teardown presumably stops Koin between tests.